The splash screen's background worker thread never ends. It prepares a looper, calls loop() and waits for the delayed message that opens the main menu, but nothing stops the loop afterwards. Each app launch leaves an idle thread behind for the life of the process. The thread should finish once the main menu has been opened.

In SplashActivity, the dictionary is warmed up on a worker thread, which then calls Looper.prepare(). A Handler bound to that looper posts a message delayed by 1000 ms, and loop() keeps the thread alive to deliver it. When handleMessage runs, it starts MainMenuActivity and calls finish(). Nothing quits the looper, though, so loop() never returns and the thread stays parked indefinitely. The existing comment even suggests it only runs "to deliver the delayed message", which is not true today.

The simplest fix is to call getLooper().quit() from inside handleMessage, right after finish(). That message is the only one this looper ever handles, so quitting there loses nothing. quitSafely() would add nothing here, since no other message is queued. Any code after loop() on that thread then runs and the thread exits. I'll also reword the comment. A test could check that the worker thread is gone after the splash delay, which probably needs a look at how the thread is referenced.